On the top-up screen, tapping the button after entering an amount that is not a valid whole number in the int range, such as a very long string of digits, crashes the activity. That input should instead show the normal "required" validation message.

Right now the click handler on the top-up button checks that nominalText is not empty and then calls Integer.valueOf on its text twice: once to require a value above 0, and once to require at least 10000. Integer.valueOf throws NumberFormatException for anything it cannot parse. That includes digit strings past the int range, and probably pasted or non-digit text if the field allows it. Nothing catches the exception, so the tap crashes. The existing checks already show isrequired for empty or zero input and minimalseribu for positive amounts under 10000.

I want one small static helper that parses the text and returns -1 when parsing fails. The "> 0" check then treats bad input exactly like empty or zero, and the isrequired path shows without a second error branch. I'm not switching to Long, since the amount would still overflow at some length. A test should pin down that an over-long number shows isrequired with no crash, that 5000 still shows minimalseribu, and that 10000 proceeds.